The timing-report editing screen still talks to the backend over plain "http://" addresses. That covers loading the enterprise info, loading the timing report, saving profile changes and deleting the report. The rest of the app's screens are moving to "https://" at the same time. This screen should match, so that its requests go to the same hosts and paths over HTTPS. That matters because plain-HTTP calls may be refused or handled differently from the rest of the app. Nothing else about these requests or how their responses are handled should change.

In this activity each network call builds its URL inline as a string literal with an "http://" scheme, then appends an id. getEnterprise appends the ENTERPRISE preference, which defaults to an empty string. getTimingReport appends the "timingReportId" bundle extra. The modify call and delete both append timingreportt.transcationId. The literal is passed straight to HttpUtil.get or HttpUtil.post with a JsonHttpResponseHandler. As long as those literals say "http", these four requests keep going out over plain HTTP while the other screens being updated now use HTTPS.

The code suggests a tidier fix, because every activity repeats a base URL. I could pull that into one constant or into HttpUtil. But the other screens use several different host literals, so one shared constant would be a broader refactor and would need a decision about which host is right. For now I am only changing the scheme, from "http://" to "https://", in each of the four literals. The host, the path segments, the appended ids, the request params and the success and failure handling all stay exactly as they are. An empty ENTERPRISE value still produces the same trailing-slash path as before, so that case behaves the same apart from the scheme.

The same swap is going into several other activities at the same time. I still need to search the whole project for any remaining "http://" literals passed to HttpUtil, and probably check HttpUtil itself, so that no call is missed. A test should pin down that each of the four calls requests an https URL. It should also check that the path stays identical, including the appended enterprise id, report id or transcationId, and that GET versus POST stays the same for each call.